In the product screen's scroll handler, the flag that controls whether the pinned top tab bar shows is called `notInited`. It actually tells whether the in-list tab bar is still below the topbar, so the name misleads readers. Rename it to say what it means, with behavior unchanged.

The scroll callback reads the in-list tab bar's on-screen position into `location` and compares `location[1]` against a threshold. On Lollipop and above, the threshold is `topbar.getHeight()`. Below that, it is the topbar height plus `getStatusBarHeight()`. If the tab bar sits lower than that line, `topTabView` is set to GONE; otherwise it becomes VISIBLE. The boolean holding this result is named `notInited`, which suggests an initialization state that has nothing to do with the check. The comment just above already describes the threshold, so the name is the only confusing part.

I'll rename it to `belowTopbar`, since that states the geometric condition directly. I'm deliberately keeping the comparison, the SDK branch and the GONE/VISIBLE mapping exactly as they are, so this is a pure rename with no change in behavior. The variable is local to the callback, which should mean no other references need updating. I don't think a new test is needed. Any existing check that the pinned bar appears when the tab bar reaches the topbar's bottom edge should still pass.